The logout dialog forwards whatever is in the password field to the login callback, even when nothing has been entered. It should refuse an empty password with a short toast and not call back at all. Rapid repeat taps on the login button should still count only once, and both the close icon and the close text should still just dismiss the dialog.

Today `onBind` wraps `binding.b` in `onSafeClick`. At tap time it reads `binding.d` and, if `dialog` is non-null, calls `onLogin(dialog, text)` with no check on the text. `binding.c` gets `ClickHandler(2, dialog)` and `binding.e` gets `DialogClickListener(dialog, 0)`. The single-letter binding names make it hard to tell which view is which. I'm renaming them to `etName`, `btLogin`, `close` and `tvClose`. This means the layout ids in `dialog_logout` have to change to match, and that file still needs a look. The confirm dialog gets the same treatment, with `clickNoRepeat` replacing `onSingleClick`.

Rather than growing the lambda, I'll move the confirm logic into a small listener class that holds the EditText, the callback and the dialog. That gives the empty-password check and its toast one clear home. I'll hand it to `clickNoRepeat` so repeat-tap protection stays. I'll check for a null dialog before attaching the login listener, so a null dialog still means the tap does nothing. I still need to decide whether whitespace-only input counts as empty. The close icon moves from `ClickHandler` to `DialogClickListener(dialog, 2)`, which only dismisses. Tests should pin down these cases:
- Empty input shows a toast and never calls `onLogin`.
- Non-empty input calls it once with the dialog and the current text.
- Fast double taps fire once.
- Both close views dismiss the dialog.